Several Robolectric test classes, including DynamicTest, ImTest, IndustryTest and LookingTest, each carry their own private copy of the steps that run the uCrop screen and hand its result back to the calling activity. The copies have drifted: some create the crop activity and others fully set it up, and only one checks that the started screen is really UCropActivity. Each screen test should use one shared crop step so the behaviour is consistent.

Right now DynamicTest has a private crop(Activity) that takes the next started-for-result intent from the shadow activity and builds UCropActivity from it with create() only. It then passes the crop screen's result code and intent back through receiveResult and idles 100 ms. ImTest has nearly the same helper, plus an assertion that the component is UCropActivity. IndustryTest's copy calls setup() instead. IndustryTest and LookingTest also each clear FileProvider's static sCache by reflection, and LookingTest keeps its own clickRow and addPicture helpers. Every one of these screen tests has its own version.

I'm putting one static crop into Driver, which the tests already use for click, idle and assertLaidOut. Each test can then static-import it, and the UCropActivity, Robolectric and ShadowActivity imports go away from this file. I prefer Driver to a base class because the tests already rely on static imports from it. The shared version has to cope with all callers, so I still need to decide whether it uses create() or setup() and whether it keeps ImTest's class-name assertion. The FileProvider cache reset probably moves into Driver's setup too, since those callers drop it. LookingTest's addPicture gains a parameter for the grid's view id. The existing tests that post comments and pictures should keep passing unchanged. They pin down that the cropped picture still reaches the upload and the sent request.